On the driver SMS-code screen, the call that starts SMS user consent goes through an unclear helper with a bare numeric argument. No one can tell from the code what it runs. The consent request should plainly start SMS user consent on the retriever client, so the flow can be read and trusted.

Right now the screen builds an ApiCall for the SMS retriever. Its remoteCall is an instance of androidx.appcompat.widget.m_2, built with the client, null and the integer 8. That class name is unclear, it sits in an unrelated package, and it probably picks its behaviour from that number. So nothing at this call site says what the remote call does. What it should do is ask the SmsRetrieverApiClient to start user consent with no sender filter. I'll express that directly as a no-arg lambda calling startSmsUserConsent(null). The cast to SmsRetrieverApiClient is sound because client is built from that class just above.

I still need to check that startSmsUserConsent exists and is reachable from here. I also need to check that remoteCall's type accepts a no-argument lambda, which probably depends on related changes elsewhere. The features array, the methodKey of 1568 and execute(1, …) stay as they are. A test should pin down that running the built call invokes startSmsUserConsent with a null sender and carries the RETRIEVER feature and method key 1568.